The UI module is full of bare magic numbers and string keys: invocation-event codes, service start types, login error codes and storage keys. In `Ui.onScreenshotTaken`, for example, the bubble invocation event is written as a literal 2. These values are hard to read and easy to get out of sync. Each one should be referred to by a meaningful name, with no change in behaviour.

Right now `onScreenshotTaken` forwards a capture-plus command to the UI service only when the app is in the foreground and `platformConfiguration.getInvokeEvent() == 2`. That 2 means the bubble invocation event, and the only hint is the comment above it. The same codes show up in `ServiceDelegate`'s switch (0, 1, 2, 99), so the meaning is duplicated and unnamed. `SdkConfig` is already the home for invocation-event identifiers, and `ServiceDelegate` is moving to them. So I'll compare against `SdkConfig.BTGInvocationEventBubble` here rather than add a private constant in this class. The parameter is also named `screenshotUrl`, but the listener documents it as the absolute path of the screenshot file. I'm renaming it to `screenshotPath` here and in `ScreenshotDetectorListener` so the name matches what the value is.

The named constant has to keep the value 2, or bubble-mode forwarding quietly stops working. I'll check that, and also check that every existing call site still gets the same value. Elsewhere I'm replacing start types, login error codes, extra keys and the "signin_logs" storage key with named constants in `UiConsts` and `Ui`. Each of those needs the exact old value, because persisted storage and intent extras depend on them. A test should pin the constant values and confirm the screenshot is forwarded only in bubble mode while in the foreground.